This callback handler is hard to read and maintain. It implements interfaces with unclear short names, and it reaches for helpers in places that don't fit their job: the rename packet's checksum comes from a status-bar helper. It also uses a backported concurrent map instead of the JDK one. The handler should read against the real LiveData, Retrofit and Kotlin coroutine APIs and the project's current helper names. Every callback must keep its behaviour exactly: renaming devices, updating the noise list, launching OTA, and resuming coroutines from HTTP responses.

Right now `GenericCallbackHandler` implements `androidx.lifecycle.b0_2`, `ud.f_2` and `w3.d_2` next to the dialog and text-input callbacks. Its methods are `i`, `v` and `y`, which tell a reader nothing. Inside `v`, a response is judged through `((pc.a0_2) resp.b).b()` and the body is read from `resp.c`. The request tag is fished out of a raw map with `ud.n_2.class.cast`, and the continuation is resumed through `hc.g_2.g` and `com.bumptech.glide.d_2.m`. Null checks go through `zb.h_2`. None of it is wrong in behaviour, but nobody can check it against the library contracts these calls are meant to honour.

These shapes match well-known APIs: LiveData's `Observer.onChanged`, and Retrofit's `Callback.onResponse` and `onFailure` feeding a `CancellableContinuation`. So I am renaming to those rather than wrapping the unclear types in local adapters. An adapter would only add another layer to read.

Concretely:
- `i` becomes `onChanged`.
- `v` becomes `onResponse`, which checks `resp.raw().isSuccessful()` and reads `resp.body()`.
- The tag lookup becomes `request.tag(retrofit2.Invocation.class)`, with `method()` read from it.
- Failures resume via `kotlin.ResultKt.createFailure`, and the unsuccessful case wraps the response in `retrofit2.HttpException`.
- `y` becomes `onFailure`.
- The `zb.h_2` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument names and messages.

The missing-tag path keeps throwing a `KotlinNullPointerException` instead of resuming the continuation. The old extra `zb.h_2.j` call on that exception goes away along with the unclear type.

Several other names also follow the project's current spelling:
- `StatusBarHelper.checksum` becomes a `Checksum.checksum` call, keeping the `(length, packet)` arguments.
- `ByteUtil` now comes from `app.util`.
- The `j$` `ConcurrentHashMap` becomes `java.util.concurrent.ConcurrentHashMap`.
- `OtaActivity.L` becomes `DEFAULT_CODE`.
- The noise list field becomes `items`.
- `deviceModel` becomes `deviceListener`.
- `BleManagerHolder.channel` becomes `bleManager`.
- `DeviceManagerHolder.INSTANCE` becomes `deviceManager`.
- The fragment view model's `updateName` becomes `setName`.
- `TextInputCallback`'s method is now `onTextInput`. The parser adapter moves from `onNameEntered` to the same name, and `ActionCallback` is also moving to Retrofit's `Callback`.

Each of these has to exist under the new name in its own class, so I still need to confirm the declarations land together before this compiles.

Edge cases to keep intact in `onResponse`:
- A successful response with a null body resumes with a failure whose message names the declaring class and method and says the body "was null but response body type was declared as non-null".
- A non-2xx response resumes with a failure wrapping the whole response.
- A successful response with a body resumes with the body itself.

In `onTextInput`, kind 0 still sends the packet before asking `DeviceManager.renameDevice`, so the toast only reflects the rename result. Other kinds still return quietly on a blank name or one longer than 16 characters.

The rename packet must not change. It is the header bytes -2, 10, 0, then a big-endian two-byte length, then the UTF-8 name, then the checksum over all of that. The only difference is which class the checksum comes from, so the new `Checksum.checksum` has to produce the same bytes the old helper did.

Tests should pin down:
- each `onResponse` outcome against a fake `Call` and `Response`, including a request with no `Invocation` tag throwing;
- `onFailure` resuming with exactly the thrown error;
- the exact bytes sent for a known name, ASCII and multibyte, which also shows the length is a byte count;
- the fragment path ignoring blank and over-long names;
- `onChanged` replacing `items` with the emitted list.